The wood item class, like its neighbours in the items package, refers to its base class, the icon type and the item stack type by short, unclear names. This makes the code hard to read and review. It should use readable type names, with behaviour left exactly as it is.

Right now ItemWaMWood imports unnamed.ms, unnamed.ye and unnamed.zh. It extends zh, returns an ms from b_, and takes a ye in d. From how they are used, these are the item-block base class, the icon and the item stack. I plan to import Icon, ItemStack and ItemBlock from the same unnamed package and use them in the extends clause and both method signatures. The sibling item classes (trunk corner logs, chimney, vine and the slab items) get the same treatment, so the names stay consistent across the package. Whether the unnamed package really exposes classes under these readable names still needs a look.

I am renaming only types and leaving method names like b_, d and k alone. They are probably the hooks the base class calls, so renaming them here would stop them overriding anything. Behaviour must not change. b_ should still return WaMBlocks.BlockWaMWood.a(0, par1). d should still fall back to the first wood type for out-of-range damage values. A build plus a check of the wood item's icons and names is enough to pin this down.